The loading dialog keeps reading its views through a shared static `instance` instead of through the dialog itself. If more than one dialog exists, or `instance` is null or stale, the wrong dialog's spinner or message gets touched, or it crashes. Each dialog should drive its own animation and message.

Right now `LoadingDialog` looks up `R.id.loadingImageView` in its window-focus handling, and `R.id.id_tv_loadingmsg` in `setMessage`, through a static `instance` field. `setMessage` also returns `instance` rather than the object it was called on. So the methods depend on whatever the static field last pointed to. A second dialog, or one built before `instance` was assigned, would start the wrong animation, set the wrong text, or fail on a null. I plan to make both lookups plain `findViewById` on `this` and have `setMessage` return `this`, which keeps chaining working.

The early return above the animation code stays as it is. The `tv != null` guard still covers a missing TextView. Where `instance` is assigned and who reads it elsewhere, probably a static factory or show helper, still needs a look so that other callers don't break. A test should create two dialogs, call `setMessage` on each, and check that each text view shows its own string and that the returned object is the dialog it was called on.